Every Robolectric test for the app's screens repeats the same start-up wiring in its own setup. It initialises ARouter, sets the AppManager application, calls LocalInfo.init, and sometimes does more. Some tests also point at CustomApplication. The copies drift, and a new test that forgets one step fails in confusing ways. Tests should get this start-up from one shared place.

In this channel-list test, setUp takes the application from RuntimeEnvironment. It calls ARouter.init, assigns AppManager.getInstance().application and calls LocalInfo.init, and only then builds the device list. The class is also annotated with @Config naming CustomApplication. HomeChannelListFragmentTest, LocalDeviceListFragmentTest, SetActivityTest, TestActivityTest, PyroHistoryActivityTest and MainTabActivityTest carry the same block. FingerprintLoginActivityTest adds PlayerForTests.init. The wiring is only there so screens that read LocalInfo or routes can start, so it belongs to the test environment, not to each test. I am moving it into one setup that applies to every Robolectric test, probably a test application wired in through project-wide Robolectric config. That choice still needs checking across the whole project. I prefer this to a shared base class because a base class would still need every test to extend it, and a per-class @Config would repeat the problem.

Here setUp keeps only freshDeviceList and the Garage NVR device. The unused imports and the @Config line go, and the Before import stays. In PyroHistoryActivityTest and FingerprintLoginActivityTest the whole setUp goes. Edge cases: the shared setup must run before each activity is built and must also cover PlayerForTests. Every changed test should still pass unchanged, for example the empty-selection case that keeps the page open.